The shared setVisible binding adapter no longer belongs under the app's own util package. It is meant to come from the common Android module, alongside other reusable UI helpers. The nutrition details screen, and the many other bound layouts like it, still call the app-local copy. They need to point at the common location so every screen uses one adapter and the old app-local one can eventually go. Visibility behaviour on the nutrition screen must not change.

In FragmentNutritionDetailsBindingImpl the executeBindings pass calls com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible three times. One call is for otherCalories. The other two are for the serving size value and its title, which share nutritionFactServingSizeIsVisible so they appear or disappear together. The adapter's home is now com.soldavex.android.common.util.ui.BindingAdaptersKt, so these three calls should be qualified with that package. The arguments, the order of calls and the pairing of otherCalories visibility with setNutritionRow in the same pass all stay exactly as they are. Only the owning class changes.

I won't touch anything else here. The text setters go through androidx TextViewBindingAdapter, and the row setters are view methods, so neither depends on the move. The same rename has to be made in every other binding class that calls setVisible: order notes, email settings, shopping list edit, cart, payment methods, orders, receipts and others. In OrderReceiptItemBindingImpl, setDrawableStart stays on the obritia package, so the migration covers setVisible specifically. I probably also need to check that the common module's setVisible has the same signature (a View and a boolean) and is exported to the app module. A test should inflate the nutrition details layout with serving size visible and hidden, and with other calories visible and hidden. It should assert that the serving size value and title always share the same visibility.